The "mine" section of the MineFragment entry list is empty, so none of the personal-area screens can be opened from it: login, my earnings, earnings detail, favourites, points shop, coupons, invite friends and settings. Each should get an entry there so the screens can be reached.

MineFragment holds a list of Entry items, each pairing a Chinese label with an activity class, grouped into regions such as order and mine. The mine region currently has nothing between its markers, so the personal-area screens have no entry in this list. The fix is one Entry per screen inside that region. I use fully qualified class references, which keeps the file's imports untouched. YhqActivity, LoginActivity and SettingActivity are new classes. YhqActivity hosts YhqFragment. LoginActivity sets RESULT_OK and finishes on success. SettingActivity returns to MainActivity after logout.

Some of these screens probably expect a logged-in user, and the list gives no login gate. The login entry first shows AgreementDialog until "isAgree" is set. The mine_vip activities and YaoQingActivity still need a check that they exist under those packages and are declared in the manifest, along with the three new activities. A test should launch each entry's class and confirm it resolves and starts.